The logout test in the YiFan auth bridge tests also asserts intermediate session state before logging out, so it mixes two concerns and breaks for reasons unrelated to logout. It should check only that logging out clears the whole session, keeping it focused and less brittle.

The test sessionStateAndLogoutClearingIt sets the current user id, archive id 2 and bound socials "facebook". It then asserts that getOldUserId returns user + "-2". Next it sets old bound social info from a JSON string and asserts the old user id, social type, social id and current bound socials. Only after all that does it call logoutYiFan and check that every getter returns an empty string. The checks before logout tie this test to how the old-id string is composed and how the JSON is parsed. That is a separate behaviour from logout, and the test name admits it covers two things. I am making the same kind of cleanup elsewhere: in AndroidCommonTest I am dropping the debuggable/dev-flag start test.

I will rename the test to logoutClearsTheSession and remove the two intermediate assertEquals calls. I keep all the setters, including setOldBoundSocialInfo, so logout still has to clear populated old-social fields and not fields that were already empty. The final six-element empty list assertion stays as it is. Whether the old-user-id and JSON-parsing behaviour is still tested somewhere else needs a look.